The mine tab and the account settings page need the signed-in user as live state. Today the mine tab reads the stored user once, when its view model is created. A later sign-in or sign-out does not reach it until the screen is rebuilt. Account settings cannot sign the user out or cancel the account at all. The user shown should follow the stored user as it changes, and signing out should be one shared operation.

At present AccessHelper only reads the user. user(context) takes the JSON stored under USER_KEY in the USER_STORE preferences and parses it with Gson. MineViewModel does the same parsing itself into a MutableLiveData, exactly once. Nothing writes the user back, and nothing tells observers when it changes. I want the reading and writing in one place. I'll add saveUser, which writes the user's JSON, or null to sign out. I'll also add userLiveData, a LiveData that listens to that preferences file. That is better than having every view model copy the Gson code and add its own refresh hook, and it means preferences stay the single source of truth. The listener is registered only in onActive and removed in onInactive, so an unobserved LiveData holds no callback. Because changes made while inactive are missed, onActive reloads the value. The constructor also sets the value, so a read before anyone observes already sees the user. The value is set again on any key change in that file, not only USER_KEY. Setting the same user again is harmless.

MineViewModel then uses userLiveData. AccountSettingViewModel gains the user, signOut and cancelAccount, all built on these helpers. A test should check several things. saveUser followed by user returns the same user. saveUser with null clears it. An active observer sees a save as it happens. An observer that becomes active after a change still gets the current user.